The Keycloak bootstrap launchers report success when parts of the job fail. Today a wrong master password quietly produces a null token. A key file that cannot be written still leaves the client-creation run looking successful, and so does a client role that is never assigned to a new user. A properties file that cannot be read leaves the tool in a broken state that only shows up later as a NullPointerException. Operators script these launchers and trust their "true"/"false" output, so each of these failures should surface as a failed run or an error that carries its real cause.

Right now TokenRetriever.retrieveToken posts to the master realm's token endpoint and reads access_token from whatever body comes back, without checking the status. With a bad password that probably yields a null token, and the existing test depends on that: it asserts masterToken("admin") is null after the password change. In ClientCreator.createClient, the result of outputKeyFile is thrown away, and the method's own comment says that a failed download or write therefore does not raise an exception. In UserCreator.createUser, the boolean from addClientRole is ignored too. Inside addClientRole, the user looked up by username is dereferenced without a null check. KCCommonProperties catches IOException and sets properties to null, and a comment there notes that every later getter would then throw NullPointerException.

The common cause is that failure signals already exist as booleans or status codes but nobody acts on them. I could thread booleans further up, but the creators already throw KeycloakException for bad statuses, and the launchers presumably turn exceptions into "false". So the consistent fix is to throw KeycloakException in the same places: a non-200 from the token call, a false from outputKeyFile, and a false from addClientRole. addClientRole also needs to return false for a missing user rather than dereferencing null. retrieveToken now declares KeycloakException, so its callers, including the test's masterToken helper, have to declare it as well. For the properties constructor, a checked exception would ripple through every subclass constructor. Wrapping the error in UncheckedIOException keeps the original cause and fails at construction time, which is where the problem actually is. The same wrapping goes on the close failure in the finally block.

There are edge cases. A 409 rerun of client creation must still write the key file, and now it fails if that write fails, which is the point. A user created with no role still skips the mapping, because the empty check is evaluated before addClientRole is called. To test an unwritable key directory without relying on permissions, I can point the output directory at a path nested under an existing regular file. The properties file the test already wrote serves, since the directory can then never be created.

In the test class, I'll pull the settings-writing code out of startStandIn into a helper that takes the key directory and returns the path of a fresh temp properties file. That lets a second configuration live alongside the default one without overwriting it. The password-change test should then expect KeycloakException for the old password instead of null.

The tests should pin down four things. Creating the ics-service role with a key directory under a file returns "false". Creating a user with a role name that doesn't exist, NO_SUCH_ROLE, returns "false" even though the user itself is created. Logging in with the old password throws. Constructing KCBootstrapProperties on a missing file throws UncheckedIOException instead of producing an object that breaks later.